Flash-on-call sometimes does nothing on an incoming call. The receiver assumes the flash service is already running whenever the app is in the foreground, and only broadcasts to it. When the app is foregrounded but the service is not running, no flash happens. The flash should reliably start whenever a call arrives and the ringer-mode and flash-on-call settings allow it.

In FlashBlinkingReceiver, once the ringer-mode and flashOnCall conditions pass, the code asks ForegroundChecker.isAppInForeground(context). If the app is in the foreground, it sends an "is_alert" broadcast on the assumption that FlashOnCallForegroundService is listening. Otherwise it starts the service. But being in the foreground says nothing about whether the service is alive. If the service was never started or has been stopped, the broadcast goes nowhere and the phone does not flash.

I'll base the decision on the real state of the service with a helper, ServiceStatus.isFlashServiceRunning(context). That helper is probably a new file in the helpers package, and it needs a reliable way to track the service's state. The receiver's import changes to match, and the comment should describe the new rule. A test should cover both states: the app is foregrounded with no running service and the service is started, and a running service gets the broadcast instead of a second start.